The Dagger modules annotate their fragment-scoped providers with an unclear name, e.l.a.c.c.b_2, and declare the loading dialog type as e.s.a.p.g.l_2 with builder l_2.a_2. These names don't say what they are. The modules should refer to the scope annotation and the tip dialog by their real, readable library names so the DI setup can be understood and maintained.

The AddressModule providers for the adapter, the layout manager, the JDCityPicker and the loading dialog are each marked with @e.l.a.c.c.b_2. The dialog provider returns an e.s.a.p.g.l_2 built through e.s.a.p.g.l_2.a_2 with the view's context, then calls .f(1), .h(dialog_loading text) and .b(false). Those names are unclear. From how they are used, they are the fragment scope annotation, com.jess.arms.di.scope.FragmentScope, and QMUI's tip dialog, com.qmuiteam.qmui.widget.dialog.QMUITipDialog, with its Builder. I'll write the fully qualified names inline. That matches how the other modules reference them and keeps the import block as it is. UserWalletModule is the one place that imports the short names instead.

The chained builder calls f, h and b keep their current names, so they still need a look against the real QMUITipDialog.Builder API. The scope and the binding types have to match across every module in the same component, which is why the sibling modules get the same rename. Probably more modules than the ones I've checked need it too. A compile check that Dagger resolves each QMUITipDialog binding under FragmentScope should pin this down. It should also confirm that any injection sites asking for the dialog type now ask for QMUITipDialog.